The ad managers choose which ad network to use by comparing the configured platform against the bare numbers 0, 1 and 2. Readers cannot tell which network each number means, so every check is easy to misread or get wrong. The checks should name the platforms instead, with no change in behaviour.

In NativeManage the constructor reads getAdPlatform() from the ConfigAd returned by AdManage and skips native ads when it is 0 or 1. It builds a GdtNative only when the value is 2. Any other value goes to an else branch that makes nothing. Only a Chinese comment says that 0 and 1 load no native ads, and it does not name either network. The same kind of numeric comparison appears in the splash, suspension banner, banner and reward video managers. I want one named set of values that all of these read.

The way I see to do this is named constants on ConfigAd itself: PLATFORM_CSJ, PLATFORM_KS and PLATFORM_GDT. That class already owns getAdPlatform(), so the names live next to the value they describe. An enum would mean changing the getter's type and every place that sets it, which is more than this readability fix needs. The constants have to keep the values 0, 1 and 2, which I still need to check, or routing changes quietly. I also leave the discarded getAdPlatform() call in the else branch as it is. A test should pin that platform 2 still creates GdtNative and that 0 and 1 still create nothing.